The highlighted-words screen no longer builds. It calls methods on its list adapter and RecyclerView by short names, d and j, that the current RecyclerView API does not offer. It also reads fields from the highlight model and the query record that now carry different names. The neighbouring bookmark and notes screens have the same problems. I want this screen to compile again and keep its behaviour: filtering by surah and category refreshes the list, scrolling loads more entries, and each row shows the word's Quran text with its category name and colour.

Today applyFilter collects matches into a raw ArrayList and, when an adapter already exists, replaces its items and calls adapter.d(). Setup attaches the paging listener with recyclerView.j(new PagingScrollListener(1, this)). Neither short name is part of RecyclerView's public API, and their meaning is unclear. The intent is plain from context, though: refresh after the items are swapped, and register a scroll listener. So I use notifyDataSetChanged() and addOnScrollListener(). The cursor loader stores column 1, the text row id, in info.ayahRowId. Later the row builder reads highlight.ayahRowId to look up the quran15 row, and it takes .text from the record that querySettingsRecord returns. The model now exposes those as glyphId and title, so both ends have to move together. Otherwise the write in the loader and the read in the builder would no longer refer to the same value.

I keep the positional cursor reads as they are, because the comment notes that the column order follows the table. Only the field that receives column 1 changes. I considered a targeted notifyItemRange call instead of notifyDataSetChanged. The filtered list can shrink or grow arbitrarily, so a full refresh matches what the code already does. Typing the filtered list as ArrayList<HighlightedWordItem> is cheap while I'm here. The adapter still receives a copy via new ArrayList(filtered). The bookmarks and ayes-with-notes screens get the same notifyDataSetChanged fix, and their LinearLayoutManager now gets a context.

A test should check three things. First, the text shown for a highlight comes from the quran15 row chosen by the stored glyphId, not by ayeId, since those differ. Second, changing the surah or category spinner refreshes an existing adapter in place. Third, scrolling to the end still triggers the paging listener. It is also worth checking a highlight with no category, which should still show the fallback name and #CCCCCC.